While finishing a work job, a user can jump from the photo capture screen to the review screen through the drawer. Nothing checks that this review screen actually lists the answers already given. That coverage is wanted so a blank or half-filled review screen gets caught.

The FinishWorkJobTest suite already drives job 5143 through to completion. It checks the backend state and the job report, and it waits for LandingFragment. No test opens ReviewFragment from the drawer partway through the flow. I'll add one. It uses the existing workDone(5143) helper, waits for FragmentPhotoCapture, and taps drawer item 19 with host.tapDrawerItem. It then waits for ReviewFragment and finds the RecyclerView with id R.id.list inside the shown fragment's view.

Checking only the adapter count is too weak. The adapter could hold items while the list lays out none of them. So the assertion idles until itemCount is above zero and childCount equals itemCount. Because both must hold, an empty review and a partly drawn list both fail. This probably depends on all review rows fitting on screen under Robolectric. To use RecyclerView here, the file needs its import.